The Retrofit result adapter in this package is written against types and members whose names are unclear, such as b_2, d_2, s_2, x_2, response.a.m and callback.a, rather than the public Retrofit, OkHttp and Okio API. As a result, no one can tell what it does, and it cannot be built or tested against the real libraries. I want ResultCall and its sibling adapter classes written against the real library types. Callers of suspend API methods should still get Result values: success with body, code, message and url; HttpError for non-2xx replies; and Error for dropped connections.

Today ResultCall extends CallDelegate over a b_2<T> and enqueues a d_2 callback. When a reply arrives, it checks response.a() and builds Result.Success.HttpResponse from response.b, response.a.m, response.a.l and call.request().b.j. Otherwise it builds Result.Failure.HttpError from the same code and message fields. Either way it hands the Result back with callback.a(proxy, s_2.b(result)). Both onResponse and onFailure report through that one success-style callback, so errors arrive as Failure values. The shape is clear, but which library member each letter means is not, and that blocks compiling against real Retrofit.

From how they are used, I read b_2 as Call, d_2 as Callback with a and b as onResponse and onFailure, s_2 as Response with s_2.b as Response.success, and x_2 as Okio Timeout. I also read response.a.m and .l as the raw response's code and message, and request().b.j as the request url. I am switching to the public accessors isSuccessful, body(), code(), message() and request().url.toString(). These should be real library calls, not reflection or guessed field access. Everything that shapes Result stays as it is: the HttpException fields and where the url string goes. body() is nullable, so I cast it to T. For Void-typed results that cast lets null through, which is probably fine, but it is worth a look.

The same rename has to go through the whole chain. CallDelegate needs Call, Callback, Response, Request and Timeout. ResultAdapterFactory should extend CallAdapter.Factory, take Array<out Annotation>, and use the inherited getRawType and getParameterUpperBound. ResultCallAdapter needs to exist as a real CallAdapter that wraps calls in ResultCall. The API interfaces and the Moshi adapters that use the same unclear names need the same treatment.

A test should run Retrofit against a local HttpServer with ResultAdapterFactory and Moshi. A 200 JSON reply should give Result.Success.HttpResponse with the parsed value. A 401 should give HttpError with statusCode 401 and the reason phrase "Unauthorized" as statusMessage, not the JSON message in the body. A connection closed without a reply should give Failure.Error wrapping an IOException.